Services (products that carry no stock, such as "Instalación") still get stock movements. A boleta, or a guía de Despacho a Cliente, that is saved without its stock step moves every product line out of the warehouse, services included. So a work order that has already taken its stock ends up with negative quantities for a service. The same happens to a boleta or guía of a service alone.

Only products that carry stock (ControlStock) should move, as the stock step already does. The tests that expect service movements need to reflect that.

When `guardar` in DataAccess_ gets no `salidas` vector from the window's stock step, it moves every item line that has a productId. The only checks are the document's stock sign, whether the line moves at all, and what guides already moved. Nothing asks whether the product carries stock. So service lines such as S1 (Id 6) leave the warehouse, while the stock step itself leaves them out.

The fix I plan is narrow. When no stock-step vector is passed, I also require that the product is not flagged ControlStock=0. When a step is passed, I trust it as before. Its contents already come from the window, and an empty vector still means the option is unchecked, so nothing moves. I am doing the check in the save path rather than filtering lines earlier. That keeps purchases, notes and the received guide consistent with the stock step. The comments on `guardar`, `guardarGuia` and the missing-stock query also need to say "productos que llevan stock".

In Boletas6Test, `boletaDeNotaYDeOrdenLasDejaFacturadas` currently expects "1|1|-1|-2". The -2 comes from the work order moving two Instalación. After the fix, Instalación (product 6) has no rows in MovimientoStock. A plain SUM would then give NULL, and concatenating it would null out the whole string. So I wrap that sum in COALESCE to 0 and expect "1|1|-1|0". The 1 Martillo still shows -1, and the boleta must still not take it a second time. Guias7Test has cases that relied on an empty vector; those should now pass NORTE's stock step explicitly. A new test should pin down three things: a service-only boleta or guía moves nothing, a traslado moves only what its stock step lists, and the missing-stock warning leaves the service out.